When the archive publish panel (and likewise the photo publish form) is closed, its upload presenter stays registered with the photo listener manager. Each reopen adds another stale listener that keeps receiving photo events and holds the dead panel in memory. Closed panels should stop listening.

Today ArchivePublishView only creates a ModuleUploadPresenter in createPresenter. According to the existing behaviour, the presenter adds itself to PhotoListenerManager when it loads. Nothing takes it out again when the panel goes away. The singleton manager therefore keeps a reference to every presenter ever created. That probably leaks the view through the presenter, and it can make old presenters react to photo callbacks meant for a live panel. The view owns the lifecycle, so I'll override onDestroy. I call super.onDestroy first and then remove mPresenter from PhotoListenerManager.getInstance(), guarded by a null check in case the presenter was never created.

Removing the listener from inside the presenter would be tidier. But I can't be sure what the base class calls on the presenter at teardown, so that still needs a look. Doing it in the view is explicit and local. Also, super.onDestroy may null out or detach mPresenter; if it nulls it, this removal would be skipped, so I need to confirm what the base class does there. PublishFormView has the same pattern with PhotoUploadPresenter and needs the identical fix. A test should open and close the panel repeatedly and assert that the manager's listener count returns to its original value.